FocusTableListener only works with the GroupHeaderTable2 table, so no other table panel can use it. Like the other focus, refresh and header listeners, it should accept any table panel. That lets panels share one set of listeners instead of being tied to one concrete table class.

FocusTableListener keeps a GroupHeaderTable2 owner. When an action fires, it checks owner.hasSelection() and, only if there is a selection, calls headerField.grabFocus(). The other focus, refresh, sort and print listeners are moving to the shared abstract TablePanel. That base class now declares hasSelection() as abstract and headerField as a JComponent. So this listener needs nothing specific to GroupHeaderTable2 and can take a TablePanel owner. I am changing the field, the constructor parameter and the local variable type. The behaviour stays the same: no selection means nothing happens.

I am keeping the local variable name groupHeaderTable2 even though it is now misleading, to keep the edit small. Whoever creates these listeners still passes a concrete table. That compiles as long as that class extends TablePanel, which still needs checking, since the base class says no panel is one yet. A test should check that headerField gets focus when hasSelection() is true, and that nothing happens when it is false.